Many view lookups across the adapters and fragments still wrap findViewById in explicit casts such as (BaseTextView) or (CircleImageView). These casts are redundant noise, and the IDE probably flags them. The lookups should read cleanly without the casts, with no change in behavior.

In the ViewHolderItem constructor of RvPromotionListAdapter, ivPromotion is assigned with a cast to CircleImageView, and tvNamePromotion and tvDatePromotion with casts to BaseTextView, each around itemView.findViewById. Since findViewById is generic in its return type, probably from API 26 or a newer support library, the target field's declared type is enough for inference, so the casts add nothing. The same pattern shows up in ProductColorAdapter, RvShowRoomAdapter, ProductDetailAdapter and ListShowRoomFragment.initView, so I'm cleaning them all in one pass instead of leaving a mix.

The edge case I care about is a field whose declared type differs from what the cast named, because dropping the cast would then change the inferred type. Here the fields appear to match their old casts, but I still need to check the declarations. Everything else stays as it is: the ids, and the click listener setup that follows. The compiler is the real check.